The settings preferences code does not compile because several helpers call things by shapes and names that no longer match their declarations. This includes writing the adaptive CRS last-updated day. Settings must build again, and the saved adaptive weights must still persist and clear correctly.

In setAdaptiveCrsWeightsEdit, the last-updated epoch day is written as store.setLongOrRemove(preferences, key, value). That treats setLongOrRemove as an ordinary member of SettingsDataStore that takes the preferences as its first argument. In the reworked SettingsDataStore it is probably declared as an extension on MutablePreferences inside the class, so the old call no longer resolves. The fix is to bring the store into scope with with(store) and call preferences.setLongOrRemove(key, value). I prefer this to adding a plain overload, because an overload would give two ways to do the same write.

The same mismatch shows up in the flow classes. They must use the domain names: sleepTiming, activity, hrv, lightExposure and lastUpdatedEpochDay, plus tokenExpiresAtEpochMillis and tokenScope. Other helpers should be checked for the same pattern. A test should show that a null lastUpdatedEpochDay removes the key and a value stores it, and that both read back through adaptiveCrsWeightsFlow.